The checkout address delegate checks the location permission through an opaquely named helper, `c_2.a`, imported from `q1`. Nobody reading the store-pickup and PUDO map flows can tell that this is a runtime permission check without hunting it down. The check should call the standard AndroidX permission API directly, so the code reads clearly and depends on a documented, maintained library. The behaviour on both map paths must stay exactly the same.

In `CheckoutAddressDelegate`, two click branches guard the "find in map" action with `c_2.a(fragment.requireContext(), "android.permission.ACCESS_FINE_LOCATION") != 0`. One is on `CheckoutAddressPudoDeliveryPointFragment` and the other on `CheckoutAddressToStorePickupFragment`. A nonzero result launches the fragment's permission launcher and breaks. The code comment says no location is requested on that click. The helper takes a context and a permission string and is compared against zero, so it is probably a thin wrapper over `ContextCompat.checkSelfPermission`. I'd still open `q1.c_2` to confirm it does nothing beyond that before swapping it.

Switching to `ContextCompat.checkSelfPermission` keeps the same arguments and the same `!= 0` comparison. That leaves the branching, the launcher calls and the `break` untouched. I could also replace the literal with `PackageManager.PERMISSION_GRANTED` or `Manifest.permission.ACCESS_FINE_LOCATION`, but I'll keep the literal and the zero comparison so this stays a pure substitution. The same cleanup is going through other files, such as swapping `e8_2.a` for `BundleKt.bundleOf` in the unauthorized dialog listener. The `q1.c_2` import goes away here. Whether the helper class can be deleted depends on its remaining callers, which still need a look.

A test should cover both fragments. With the permission denied, it should check that `launch("android.permission.ACCESS_FINE_LOCATION")` is called on the right launcher and that no location is requested. With the permission granted, it should check that the else branch runs and the permission launcher is not called.